When a fetched time zone ID is not in this device's list of available zones, a clock still gets added, and it silently points at the first zone in the list rather than the requested one. That clock is wrong. An unknown zone should add no clock at all. Separately, the readers used to fetch the web responses are never closed, so they leak resources.

In the post-execute step, the code searches TimeZone.getAvailableIDs for the returned timeZoneId and starts the search index at 0. A miss therefore leaves index at 0, and because clocks are stored by their position in that list, a zone this device doesn't know becomes a clock for whichever zone comes first. The fix I'm making is to start at -1 as a "not found" value and return early after the search when nothing matched. Any fallback, such as a default zone, would still add a clock the user never asked for. The progress dialog is already dismissed before this point, so returning early leaves no UI hanging, though the user probably gets no feedback. It may be worth checking whether a message should appear.

In doInBackground, both reader and reader2 are read to the end but never closed. I'll close each one right after its read loop. An exception thrown mid-read would still skip the close, so a try/finally could be a later improvement. A test should pin down two outcomes: a zone ID that is missing from the device list adds no clock, and a known ID adds the clock at its own index.